The screen-size check in Compatiblity only needs to warn the player, naming the app, when the display is smaller than the required size. It also returns whether the screen fits, which callers probably never use. It should just warn and return nothing.

Today Check reads the display metrics, takes the long and short sides, and shows a long Toast when the screen is too small. It then returns fits, and the Javadoc promises that answer. Callers probably call Check only for the warning and drop the boolean, so the return value is dead API. I'll make the method void, drop the return of fits and trim the Javadoc's last clause to match. The fits value itself is probably still needed for the Toast condition, so I leave that logic and the message text untouched.

Changing the return type breaks any caller that assigns or tests the result, so I still need to search the project for uses of Compatiblity.Check and fix any that rely on it. A test should confirm the Toast appears only when either side is below the requested size, with the long side compared to width in landscape.